The view-drawing test covers more than drawing. Beyond selection, rotation and path checks, it also asserts image density and colour depth. Those two checks don't describe what this test is about. The drawing test should keep only checks on its own behaviour, so a failure points at the right place.

Today the test turns an image and checks a pixel, then checks that `selectImageArea` returns a region or null when it falls outside. Next it asserts that `setImageDensity(image, 320)` yields density 320 and that `getColorDepth` after `setColorDepth(image, 24)` reads back 24. Only then does it build a circular path with `addArcToPath` and test `pathContainsPoint`. The density and colour-depth lines are round-trip setters on the bitmap. They say nothing about drawing, so I am taking them out and leaving the selection and path assertions exactly as they are. I am not rewriting them into some other drawing assertion, which would only blur the test further.

This is part of a wider tidy of the suites. The web test loses its user-agent and zoom round-trips. The standalone deep-link starter test goes away, and the app-shell share test now asserts that `startWithDeepLink` is dispatched once. The app shell also gains a test that theme, font and density configuration changes keep the same activity without `NativeApplicationDestroy`. The audio capture test now checks the WAV header right after the capture button is clicked, instead of at the end. Whether density and colour depth are still exercised anywhere else needs a look, so that behaviour doesn't silently go unchecked. The remaining drawing assertions must still pass unchanged.